On the Diamant card table, the only click the tests check is on the history-queue arrow. Once a card is shown, a click low in that card's frame should also send the player's choice. This needs to work and be held in place by a test.

The current test opens a DiamantBoard and feeds it a state. It checks that the board draws, then clicks at arrowX + 2 * arrowW + 5, arrowY + 5 and expects "700 536870914" to go out. Nothing covers what happens once a card is on the table. I'll extend that same test rather than add a separate one, since the board is already open and past its first choice.

After the arrow click, the server sends a new state, "700 \"DiamantBoard\" 2 4 0 0 0 196613". The test then waits until aktKarte is 4 and noResponse is false. The second condition matters: right after sending, the board probably ignores input until the server answers, so clicking too early would prove nothing. The test then clicks at frameX + 10, frameY + frameH - 5, just inside the lower edge of the card frame, and expects "700 536870914" again. For this, the frame geometry has to be readable from the test the way arrowX and arrowW are. I still need to look at DiamantBoard to see whether those fields exist and how the click in the frame is mapped to a choice. The test's doc comment should also describe the new frame case.